On the loudness 31-band/8-channel page, the edit dialog for channel 8 is broken. Opening it shows channel 5's filter state, not channel 8's. Later channel-5 gain reports overwrite the dialog's gain slider and title. Picking a filter frequency for channel 8 sends a command without the frequency bytes filled in. The dialog should show, and set, the channel it was opened for, whatever channel 5 reports.

Today the filter-report branch of notice() only takes a report when the channel number parsed from the hex is "4", the fifth channel. It stores that report into the shared Acc04PlLowIsOpen, mCu04PlHig and related fields, and drops every other channel's report. The write path likewise fills bytes 4–9 only when acc == 4. For channel 8 (index 7) it sends whatever those bytes last held. The gain5 branch also always moves btSekbar and tvGginTitle. The dialog is shared, so a channel-5 gain report overwrites channel 8's gain. The cause is that the dialog's state is hard-wired to channel 5 rather than following mCuClickAcc.

I will keep the last filter report of each channel in an array of eight hex strings. The shared fields update only when the report's channel equals mCuClickAcc - 1. Opening the dialog then replays the kept report for the chosen channel; showEditDialog needs that wiring, and it still needs a look. Writing fills bytes 4–9 for index 7 as well as 4. The gain5 branch only touches the slider and title when mCuClickAcc == ACC_5, and still updates mTvLd5 and the data list.

The test should start on the page with channel 5 reporting low pass at 62 Hz and channel 8 at −16 dB and 180°, then open the CH8 dialog. Later channel-5 gain and phase reports must leave "-16" and the 180° colour in place. The 62 Hz option must start unchecked, and tapping it must send 89050701003E00000000.